A few problems in the station table need fixing. A station created with nuevoPuesto gets a Mesa whose capacidades is null, so asking that station for its capacidades fails on trim until cargarTabla runs again. listaSalasAtencion and listaPuestos never close their statements. They also swallow query errors without a trace. Worse, listaSalasAtencion caches whatever partial text it had built when a query failed, and keeps returning it for the life of the object. A new station should behave like one loaded with no capacidades. Failures should be logged, and a failed room lookup should be retried on the next call.

Today nuevoPuesto inserts the row into puestos and puts a bare new Mesa into lista. Its own comment admits the problem: capacidades and localizacion stay null, and capacidades() on that station throws on trim until cargarTabla reloads everything. listaSalasAtencion builds an "Id>Nombre sala|…" string from SalasAtencion and caches it in listaSalasCalculada. listaPuestos builds "puesto>id sala|…" on every call. Both create a Statement from BaseDatos.bd().conexion and never close it. listaSalasAtencion's catch only calls exc.getMessage() and throws the result away, and listaPuestos's catch is empty.

For the null capacidades, the smallest fix that matches a row read back from the database is to set m.capacidades to an empty string, which is what a station with no capabilities looks like. I could add a null guard inside capacidades() instead. But then every other reader of the field would still have to worry about null, while an empty string makes the fresh Mesa look like a loaded one. Localizacion stays null until cargarTabla runs. I'll say so in the comment rather than invent a value for it, since nothing here tells me what a sensible default would be.

For the statements, try-with-resources on the Statement is the natural shape. The other database helpers are moving to the same pattern, and closing the Statement also closes its ResultSet, so I don't need a second resource. The local Connection variable becomes unnecessary. BaseDatos.conexion is becoming volatile elsewhere, so reading it once inline at statement creation is fine. Errors go to ServidorMain.log at WARNING with the method name, as nuevoPuesto already does.

The caching fix is the subtle part. In listaSalasAtencion, the assignment to listaSalasCalculada follows the try/catch, so today a failure halfway through still caches a truncated list forever. I'll return "" straight from the catch, which skips the assignment and leaves the cache null so the next call queries again. That is better than caching an empty string or rethrowing, because callers currently expect a String and never an exception. listaPuestos isn't cached, so I'll keep its current contract of returning whatever was built before the error, and just log it. Its Javadoc changes from "swallowed" to "logged". A successful query with no rows still gives "" for both methods, and that result does get cached in listaSalasAtencion.

Tests should cover several cases. A station just added through nuevoPuesto must answer capacidades() without throwing. listaSalasAtencion must return "" when the query fails, then return and cache the real list once the database is back. A normal run of either method must still produce the same pipe-separated format with no trailing '|'. Ideally a test would also confirm that the statement is closed after each call, both on success and on failure.